The tag-reading code has redundant casts that add noise. Examples are a Calendar clone cast twice, bytes cast to int before masking, and a byte cast inside a checksum sum. They make the parsing harder to read and they draw static-analysis warnings. The goal is to remove the unnecessary casts in the sleep monitor's date handling and across the related pedometer and tag classes, without changing any computed values.

In the sleep monitor's three parsers, each record's date is built by wrapping the clone in a second Calendar cast, as in (Calendar) ((Calendar) date.clone()). Only the outer cast is needed, because clone() returns Object. The result is then shifted per record, by days for the daily records and by i * 2 minutes for the two-minute samples, so the clone itself has to stay. The records must not share or mutate the base date or dstDate. I'm removing only the inner cast.

The same cleanup applies elsewhere. PedometerFs750 has the same doubled cast on its clones, plus (int) casts on bytes before shifting or masking. Type3Tag and MfcNfcTagManager cast bytes to int before & 0xff. Java already promotes a byte to int in those expressions, so the results are identical. One spot in the PedometerFs720 checksum needs more care: the sum used to add (byte)(command[i] & 0xFF), and will now add the int value. Since buf's last byte is assigned from sum, the sum is probably a byte with compound assignment that narrows. If so, the stored low 8 bits match, but I should confirm the declaration. A test should check that the checksum bytes and the parsed dates for sample commands and responses are unchanged, including bytes ≥ 0x80.